A chat's shared media should have working music and files pages, and photos should open in a full-screen viewer. Today these screens cannot sit on our common screen base. They need several things the base does not offer: a place to stop work when the page's view goes away, a place to clean up when the screen closes for good, attach and detach hooks for pager pages, their own title-bar menu, and black status and navigation bars for the viewer. Without these, the pages cannot safely follow message and player updates, and the viewer cannot look or act right.

The base fragment today has only part of a lifecycle. Its onDestroyView runs the W1 hook and then calls super, and nothing after that. It has no override of onDestroy, onAttach or onDetach. onMenuItemClick is an empty method, and there is no way for a screen to supply its own menu. The only bar colours it defines are the default theme's colorPrimaryDark pair. The new music and files pages, and the photo viewer, are written against a richer base. They override a stop hook, read the title bar through a getter named getGetTitle, set arguments through setArgs and getArgs, and ask for the theme as getTitleInfo. So the need is mostly on the base side.

I want to add small hook methods that the Fragment lifecycle drives, instead of having every screen override the Fragment callbacks itself. onDestroyView calls a new onFragmentStop after super. onDestroy calls onFragmentDestroy. onAttach and onDetach call onAttached and onDetached. Each of these hooks is empty by default. This keeps the lifecycle calls in one place, and the screens only write what they care about. The music and files pages register with EventBus in onViewCreated and unregister in onFragmentStop. Since both are tied to the view, a pager page whose view is torn down and rebuilt registers again without doing it twice. I override the Activity overload of onAttach. It is deprecated, but it probably still fires on every supported version. That is worth a look.

The menu hook follows the same idea. onMenuItemClick forwards to a new, empty onMenuItemSelected. provideMenuModel returns null by default, so a screen with no menu of its own behaves as before. A subclass that already overrides onMenuItemClick without calling super keeps its behaviour. The black primary and secondary bar colours are constants for the viewer to apply. The top and bottom bar modes are only stored, because each screen draws its own title bar and the host has no bottom bar. I do not want to pretend they do more than that. getTitleInfo just returns getAppTheme, which ChatTheme now pairs with a getTitle colour accessor.

One edge case needs care. onFragmentStop runs on every view teardown, not only when the screen closes. Anything that must live until the screen is gone belongs in onFragmentDestroy instead. Also, unregistering from EventBus in onFragmentStop assumes onViewCreated ran first. That probably always holds when a view exists, but I should check it for screens whose onCreateView returns null. GalleryLayout and the pager pages still need to be wired to these hooks.

Tests should check four things. The music and file pages must stop getting message events once their view is destroyed, and must not get them twice after the view is rebuilt. A menu tap must reach onMenuItemSelected. getArgs must return the bundle given to setArgs. onFragmentDestroy must fire only when the screen is destroyed, not on view teardown.